When a template is open in the puzzle editor and a photo is picked, the tool menu row still shows above the photo's bar. Its words (the template tool labels) do nothing when tapped. A row of dead controls misleads users, so with a template open that row should not be offered at all. No panel's text should show above the photo's bar.

Today the test theToolMenuOfAnOpenTemplateShowsWholeWords opens PuzzleActivity from a template and idles 2100 ms so the bars appear. It then picks a photo, idles 600 ms more, and checks that the photo bar s5 is shown and the font preview E7 is not. Last, it walks every child of menu_layout and asserts each label fits its word on one line. So it accepts a visible menu, and only checks that the labels don't wrap. The real problem is that those labels are dead: tapping them does nothing in template mode. Making them fit nicely only polishes controls that should not be there.

So the wanted behaviour is that menu_layout is not shown with a template open. The activity code has to hide that row in template mode, and that still needs a look in PuzzleActivity. I rename the test to anOpenTemplateShowsNoDeadToolRow and swap the per-label line-count loop for a single assertFalse on menu_layout.isShown(). I keep the existing checks that s5 shows and E7 stays hidden, so that hiding the row does not knock out the photo bar.